In CardActor, the picked-card animation and the sent-back-card animation are two near-identical copies of the same fly-and-flip sequence. The only difference is which face starts visible and which ends visible. Any tweak to timing or tween types has to be made twice, and the copies can quietly drift apart. I want one definition of the motion that both animations share, while each keeps its current behaviour and timing exactly as it is.

Today animatePick and animateSend each build the same four tweens on the timeline. Both faces move to x, y with tween type 1 over 0.5f. The visible face then narrows with type 10 to 0 over 0.25f. The hidden face widens with type 10 to 1 over 0.25f, after a 0.25f delay. Before any of this, the hidden face's scale is set to (0, 1). animatePick treats back as shown and front as hidden, and animateSend swaps them. Apart from that swap, the two bodies are the same, including the push order.

I'll add one helper, flyAndTurn, that takes the timeline, the target x and y, a shown Sprite and a hidden Sprite, and pushes exactly that sequence. Each existing method then becomes a one-line call with the faces in the right order. I prefer this to a boolean "face up" flag, because passing the sprites makes the roles explicit at the call site and needs no branching. The tween order does not change for animatePick. It used to push back then front for the flight, and it now pushes shown then hidden, which is back then front again, so the order is preserved. A test should check that after each call the hidden face starts at scale x 0, that both faces end at x, y, and that their end scales are 0 and 1 for the correct faces.